Code that works with currencies, such as the new price-conversion helpers, cannot easily update a currency's rate or get its display title when it only has a language code like "en". Currency info should allow both directly, so callers stop converting codes and working around the model.

Today a currency's title comes from getCurrencyTitle, which takes a LanguageEnum. For other languages it falls back to currencyTitleLang1, or to bankCode when that is empty, and it returns an empty string instead of null. Callers that hold a plain language code string, which is likely in the Kotlin conversion code, must convert it to a LanguageEnum themselves. The class also has no setter that takes a double rate, so rates cannot be written back cleanly.

I will add a setRate(double) and an overload getCurrencyTitle(String). The overload only passes LanguageEnum.fromString(languageCode) to the existing method. That way the fallback rules stay in one place and are not copied. I still need to check what fromString does with null or an unknown code. If it returns null or a default, the existing method has to handle that without throwing. A test should check that "en" and the matching enum give the same title, that the fallback still gives bankCode or "", and that setRate(double) round-trips through the rate getter.